Several `Animation` methods have names that say something other than what they do. `setLooping(false)` and `setPlaying(false)` just run a single `update`, `setAnimation` sets a color, `load` and `cache` only reset, and `getFrames` returns the frame sets. Callers misread them, so the names should match the behaviour.

Each of these methods is a one-line alias. `load` and `cache` call `reset()`. `setPlaying` and `setLooping` call `update(loop)`. `setAnimation` calls `setColor`, and `getFrames` returns `frameSets`. The names imply state changes that never happen. For example, Monster calls `setLooping(false)` in several branches of its update, and a comment in GameScreen says "looping is turned off", when really the code performs one non-looping step. I rename them to describe the actual effect: `rewind`, `resetClock`, `stepOnce`, `advanceStep`, `setShapeColor` and `getLayers`. I keep them as aliases instead of pointing every caller at `reset` or `update`, so the change stays a mechanical rename with no behaviour change.

Animator has the same `setPlaying`/`setLooping` pair, and scenes call it on `sprite`. So it gets the same new names, and `getImage` becomes `getSheetFrame`. All call sites and the comments in ItemCollector and GameScreen need updating. PlayerCharacter's `resetAnimFrame` now visibly passes an animation id into a color setter, and that still needs a look. A test should check that `stepOnce` and `advanceStep` behave exactly like `update`, and that `getLayers` returns the same Vector as `getFrameSets`.